The screen-driving test helper can locate views by name and click them, but it has no way to find a list row by the text it shows. Chat tests need to open a conversation from the message tab by its last message, read a row's unread badge, find a sent message inside the chat, and pick a gift by its name. Those rows often sit in a RecyclerView, sometimes below the fold or inside a dialog. The helper should let a test find the row showing given text on the screen or its open dialog, or report that there is none.

Today ScreenFlow gives tests view(a, name) and click(a, name), which look views up by id name. The new chat tests want the row that shows "hello there", "hi Lina" or "Rose". With only id lookup, a test would have to know each adapter's layout and which position holds which message. RecyclerView binds only the items near the viewport, so text in an unbound row is not in the hierarchy at all. The gift picker also probably opens in a dialog, which has its own decor view separate from the activity's window.

My plan is to search the latest ShadowDialog first, but only if it is showing, and then the activity's decor view. In each root I walk the visible views for a TextView whose text equals the string exactly. When I find one, I climb its parents until the parent is a RecyclerView and return that child, which is the item view, so tests can performClick on it or call findViewById on its other fields, such as the unread count. If the match is not inside a list, I return the view itself. If nothing in a root matches, I collect its visible RecyclerViews and scroll each one position by position, idling briefly between steps, until the text binds. Then I return findContainingItemView. I skip a RecyclerView whose parent is a ViewPager2, because that one is the pager's internal list of pages and not a list of rows.

Some edge cases: hidden subtrees are ignored, a list with no adapter is not scrolled, and the method returns null so tests can assert absence. A test should pin down that a message pushed from another user shows up as a row with its unread count, that opening the chat exposes both the received and the sent message, and that a gift name in a dialog or list can be found and clicked.